On the GST report screen, the snackbars for an invalid email address and for a missing internet connection pass a bare `0` as their duration. A reader cannot tell how long these messages stay on screen. The duration should be stated explicitly and readably, and the current display length should stay the same.

In `GSTReportActivity`, both failure paths call `NotifyUtil.showSnackBar` with `0` as the last argument. One is the invalid email case, which cancels the progress dialog first. The other is the no-connection case. The literal only makes sense if you already know the Material Snackbar duration constants. As far as I know, `Snackbar.LENGTH_LONG` has the value 0, so these messages already show for the long duration, just without saying so. Naming the constant makes that intent clear.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in both calls. I'm not switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because that would change what users see. Nothing else in this file needs to change. I should check that `showSnackBar` passes the int through to `Snackbar.make` unchanged. Other callers across the project probably use the same literal and could get the same cleanup later. A test, if added, should confirm that both messages still appear with the long duration.